The home screen widget's buttons and its queued status requests stop working once the app targets a recent Android release. The broadcasts that the widget sends to itself go out with only an action and no target, so the system does not deliver them to the widget's receiver. Building the click intents also fails, because newer platforms insist that every pending intent state whether it is mutable. The widget should keep reacting to taps and to its own follow-up requests on current devices. Saving widget state should also no longer depend on a small string helper from a project utility package.

Today `createCommandIntent` builds a bare `Intent` with the action `AppWidgetManager.ACTION_APPWIDGET_UPDATE` and some extras, then wraps it with `PendingIntent.getBroadcast` using only `FLAG_UPDATE_CURRENT`. `sendNextPending` builds the same kind of bare intent for the first entry in `pendingWidgets`. Neither intent names a receiver, so delivery relies on the system matching the action against manifest-declared receivers. Recent Android versions no longer do that for most implicit broadcasts. They also reject a `PendingIntent` that carries neither the mutable nor the immutable flag. That explains both the dead buttons and the failure.

My fix is to give each intent an explicit component with `setClassName`, using the package "com.pelnenia.raspmanager" and the class "com.pelnenia.raspmanager.widget.RaspManagerWidget". Then the broadcast goes straight to this provider and the action stays the same. I could pass the provider's class object with a context instead. I prefer the string form because it reads the same in the static `createCommandIntent` and in the instance method, and it does not depend on which context is passed in. For the pending intent I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Nothing fills in these intents later: widget id and command are fixed when the intent is built, so immutable is the right choice. `FLAG_UPDATE_CURRENT` still replaces extras for an equal request code.

While I'm in this file, the state-saving code creates its `StringBuffer` through `StringBuffers.create("[")`. I replace that with a plain `new StringBuffer("[")` and drop the `util.StringBuffers` import. The JSON built afterwards stays the same. Other places probably still send widget broadcasts without a target, but the init broadcast from the main activity already names the widget class. Those need a look so that they also name the widget class.

A test should check three things. The intents from `createCommandIntent` and `sendNextPending` should carry a component whose class name is the widget provider. The pending intent should be immutable. The broadcast captured by the shadow application should reach the widget with the expected `INTENT_APP_WIDGET_ID` and `INTENT_WIDGET_COMMAND` extras. A round trip through the state save and `restoreState` would confirm that the buffer change leaves the stored JSON unchanged.